The name-entry screens' text watchers use unclear names: a `beforeTextChanged` parameter called `a` and a byte total called `N`. Reading the 29-byte length check means guessing what each holds. The names should say what they mean, and behaviour must stay exactly the same.

In ProfileReNameActivity the watcher's `afterTextChanged` takes `txt.getBytes().length` into a local `N`. If `N` is over 29 it shows the length toast and deletes the last `inputLen` chars. Otherwise it writes "(N/29)" to `length_textview`. The last parameter of `beforeTextChanged` is named `a`, but the interface calls it the count of chars about to be inserted. I am renaming `a` to `after` and `N` to `byteCount`. Both are local, so nothing outside the watcher depends on them. The value is a byte count, not a char count, and that is the point of the 29 limit, so the new name should say so.

The same pattern is copied in SettingDeviceNameActivity, ProfileNameActivity and SysProfileNameActivity. I rename them the same way so the four watchers read alike. SysProfileNameActivity needs `t` changed to `text` and its `i` parameters changed to `start`, `count` and `after`. The comparisons, the delete ranges and the counter format do not change. The only check needed is that each screen builds and still refuses input past 29 bytes.